Turning a shared or picked content URI into a local file is inconsistent. The same cache object is called through several differently named methods (create, getFile, fromUri) depending on the caller. One clearly named way to get a cached local file for a URI is wanted, so call sites read the same and are easier to maintain.

In IntentParamsParser, when a shared image or file has no direct path but has a uri, I copy it into the cache through StorageHub.INSTANCE.getFileCache().create(context, fileInfo.uri, null) and pass the absolute path on to shareParams. The same job is done elsewhere through getFile and fromUri. The name "create" hides the fact that this probably returns an existing cached copy when there is one. I'm consolidating the cache API around a single method named getCacheFile, and renaming the info type from FileInfo to UriFile. Both branches here switch to getCacheFile with the same arguments. I'm keeping the null third argument and the path-first precedence unchanged.

I still need to check every remaining caller of create, getFile and fromUri across the project, including Kotlin callers that use the two-argument form, so nothing still calls a removed name. A test should confirm that a content URI still produces an existing cached file whose path reaches addImage or addFile.